The record toolbar's layout has renamed several of its views, and the hint image view now has a new id. The observer that plays the start-of-recording hint animation still refers to the old view, so the code no longer compiles against the generated binding. It needs to target the renamed view. The hint must keep behaving exactly as before: it appears when the countdown subscribes, shows an icon for each of the first three ticks with a fade and slight grow, and hides when the sequence ends. Audio mode must still switch on at the start and off at the end.

Today `HintAnimObserver` reaches the hint view through `RecordToolbar.getBinding(owner).hintImage`. In `onSubscribe` it makes that view visible and pushes `true` to the audio mode subject. On each tick from 0 to 2 it sets the icon from `getIconDrawableIds(owner)` at that index and fades the view in over 200 ms. It also scales the view from 1.0 to 1.2 over 600 ms and fades it out over 600 ms. Ticks above 2 return early. In `onComplete` it sets the view to `GONE`, runs `onFinished` and pushes `false`. The layout behind the toolbar's binding has probably renamed this image view to `coverImage`, so the generated binding no longer has a `hintImage` field and every reference here breaks.

I could rename the view id back in the layout so this class stays untouched. But the same kind of rename is being applied across the project: `listHeader` fields in `PlayStemActivity`, and the `itemDynamic` fields in `DynamicListAdapter` now use `textLikes`, `lottieLike` and `footer.countText`. View binding offers no alias for an id, so going against the new layout names would just move the conflict elsewhere. I'll point every access in this class at `coverImage` and keep the logic unchanged. That covers the setImageResource and the setVisibility calls, all four `ObjectAnimator.ofFloat` targets, and the visibility calls in `onSubscribe` and `onComplete`. I'll also keep the repeated `getBinding(owner)` calls as they are, so this stays a pure retarget.

The edge cases stay as they are. The `aLong > 2` guard still protects the icon array lookup, which needs at least three entries. The "Alpha", "scaleX" and "scaleY" property names and their durations are unchanged. The `AnimatorSet` wiring, with scale tied to alphaIn and alphaOut following, is not touched. One thing still needs a look: `coverImage` must be an `ImageView` in the toolbar layout. It also must not already serve another purpose there, or the hint would overwrite that content and hide it on completion. I should also search for any other code that still reads `hintImage` from this binding.

A test should check three things. First, that after subscription the `coverImage` view is visible and the audio mode subject has emitted `true`. Second, that ticks 0, 1 and 2 set the matching icon resources while a tick of 3 changes nothing. Third, that completion leaves the view `GONE`, runs the finish callback and emits `false`. A clean build of the module is the first check that the rename is complete.